The shared menu and toolbar state object carries an integer field named `alignment`, but nothing uses it as an alignment. It holds a zero-based slot or list position, such as a recent-file slot, a window-list slot, or a combo selection, where -2 and -1 have special meanings. The misleading name makes the callbacks hard to read and easy to misuse. It should be named for what it actually holds.

The field is used as an index everywhere. In Designer's updateItemState, case 198 reads `ms.alignment` as the recent-file slot and adds one for the label digit. The window-list case compares it with getFrameCount() and maps slot k to count - k - 1. MenuBuilder fills it from each menu item's own `index`. The toolbar sets it from getSelectedIndex() for combos and treats -2 as "show state.label" and -1 as "clear". The comments in Designer even describe it as "the zero-based slot". So the only fix needed is the name. I'll rename the field to `index` in ActionState rather than add a new field alongside it, because keeping both would let callers drift apart.

A rename touches every reader and writer. Besides Designer, that means BookFrame's font name and size cases, ToolBar's button and combo paths, and MenuBuilder's three item kinds. I still need to search the rest of the project for any other `alignment` users on this class. The behaviour must stay identical: the -2 and -1 conventions, the +1 label numbering, and the reversed frame mapping. A test should check that recent-file and window-list labels and combo selection come out unchanged.